In the player's quick guide, recycled rows can show stale images. A channel with no logo still displays the logo left over from another channel, and a program row can show the previous program's image. Each row should show only its own channel's logo and program artwork.

The adapter binds the channel logo only when a logo is available: it loads the bitmap from storage and sets it on guideTvChannelLogo. When there is no logo, nothing touches the view, so a recycled ViewHolder keeps the bitmap and visibility from the channel it showed before. The program view holder has the same problem with guideProgramImg. At bind time it resets rerunIcon by clearing its drawable, but it never resets the program image. A later asynchronous load may or may not replace that image, so the old artwork can stay on screen.

The fix is to reset state in the branches that currently do nothing. In the no-logo branch I hide the logo view, guarding against null the way the optional name view is guarded, since the layout may omit it. For the program row I clear guideProgramImg next to rerunIcon. One edge case needs a look: hiding the logo means the branch that sets a logo should also make the view visible again, so I need to check whether that already happens. A test should bind a row that has a logo, then rebind it with one that has none, and confirm the logo is hidden. A second test should confirm the program image is empty until its own image arrives.